The repository provider's accessors are named for the wrong repositories. Asking for "groups" returns the bill repository, "debtors" returns the group repository, and so on. Every caller has to remember the mismatch, and a test comment even flags it. Each accessor should return the repository its name describes, so call sites read correctly and stop misleading whoever touches them next.

In this test, bills are fetched through provideGroups, even though getBillsByGroup and getBillDetails live on the bill repository. The group count is read through provideDebtors. Elsewhere the same pattern holds: provideSettlements yields the member repository, provideBills yields group members, and provideMembers hands out the debtor-adding repository. The names are simply shuffled relative to what they return. The repository classes also carry odd suffixes, BillRepository2 and GroupRepository2, which I'm dropping too. I could have kept the names and added correct aliases, but that would leave two vocabularies and the confusing ones would linger. Renaming cleanly is better, since the compiler catches every stale call.

The behaviour mustn't change. Each call site just switches to the accessor that now returns the same repository: provideBills for bills, provideGroups for groups, provideGroupMembers, provideMembers and provideDebtors. Besides this test, GroupActivity.exportGroup, TestData, GroupTransferTest, GroupFormTest and RepositoryProviderTest need updating. The DAO getter that returns debtors gets the same treatment, becoming getDebtorDao. RepositoryProviderTest should pin each accessor to its repository type and exercise a full write, read and delete round trip.